The helper text in CharCountMessage builds its format-argument lists through calls to an unclear helper class, u9.z0_2, using P0 and O0. Nothing in those names says what they do. Other parts of the app build the same kind of list this way too. The code should use the standard Kotlin list construction so that readers can see what it does, and the messages should stay the same: the "count of max" text when valid, otherwise the maximum-length text.

Right now CharCountMessage returns any error text first. When the status is ValidationStatus.POPRAWNY, it builds a Tekst.Tlumaczenie for ogolne__liczba_znakow_z_zakresu, with a list made by z0_2.P0 from an array of two CiagZnakow: the current count and owner.maxLength. Otherwise it builds ogolne__maksymalna_liczba_znakow with a single-element list from z0_2.O0. From how they are called, P0 probably turns an array into a list and O0 probably wraps one element, but the names don't say so. I'll switch both to CollectionsKt.listOf and replace the import. Those overloads take a vararg array or a single element, so the calls line up. The argument order still matters because it has to match the placeholders in the string resource.

The same helper is used in SearchQueryLambda, VaccinationTextMapper, ShowResultsLambda, VaccineStepAdapter and HomeViewModel, so I'll replace it everywhere. HomeViewModel passes a bare null, and that needs a cast to String so the call picks the single-element listOf. A test should check the exact Tlumaczenie arguments in all three branches, including the order of count and max.